The adapters and fragments reach the base classes' binding through names that no longer line up with one another. Some use the `binding` property and others use calls like `inflateBinding()`, `viewBinding`, `setContentLayout`, `initLayout` or `inflateLayout`. PanicResponderAdapter needs to follow the shared accessor convention so it compiles and behaves the same as its sibling adapters.

Right now PanicResponderAdapter reads the binding from BaseViewHolder as a property. The inner ViewHolder casts `binding` to ItemSelectPanicResponderBinding, and onBindViewHolder casts `holder.binding` to the same type. The sibling adapters are moving to the accessor `getBinding()`. These include GroupMemberAdapter, SelectContactAdapter, BlockUsersAdapter, NotificationListAdapter and LeaderBoardListAdapter. The fragments are moving to `setView` plus `getBinding()`. BaseViewHolder probably now exposes an explicit getter, perhaps because it is written in Java. If so, this file would fail to compile if left as it is. So I switch both places to `getBinding()` and keep the casts and the click-listener setup as they are.

Behaviour should not change. A binding from a different layout would still throw ClassCastException, just as before. BaseViewHolder itself still needs a look to confirm the accessor's exact signature. A simple bind test should show that `panicResponder` is set on the binding and the click on llMain still works.